Loading activity data crashes the background task when the server call fails and returns nothing, or when the reply is shorter than the login marker. Such replies should instead count as an ordinary failed login: logged, with the task returning false rather than throwing.

Right now cGetData_Activity upper-cases the trimmed reply and compares substring(0, 8) against "LOGIN_OK". When GetData returns null after an HTTP error, the trim call throws a NullPointerException. When the trimmed reply is under eight characters, substring throws instead. The failure log line calls trim on the same reply, so it cannot safely report a null either. I could wrap the code in a catch, but explicit guards keep this an ordinary failed login that returns false. So I check for null first, then require a length of at least 9, because the payload starts at index 9. Then I use startsWith("LOGIN_OK") on the trimmed, upper-cased text, and I log cRet as it is.

A bare "LOGIN_OK" with no separator now fails instead of reaching the payload step. The other loader tasks that share this pattern get the same guard. A test should cover a null reply, a short reply, the bare marker, and a valid reply whose payload comes through.